Taking a photo from the video page fails on newer Android versions. The camera is given a plain file path for its output, which the system rejects or the camera app cannot write to. The photo should be captured and saved to the prepared file reliably.

Right now openCamera builds an IMAGE_CAPTURE intent by hand and puts Uri.fromFile(currentPhotoFile) in the "output" extra. A file:// URI handed to another app is refused on modern Android, so the camera either crashes out or never writes the file. The catch only logs, so the user just sees nothing happen. The fix is to pass the file as a content URI with write permission granted to the camera app.

XPermissionManager already creates the image file through createImageFile. Its openCamera(activity, file) probably builds the intent with a provider-backed URI, so I use that instead of wiring a FileProvider here. I'll still check that it returns an Intent and sets the output extra. The request code stays 2001, and the file-based onActivityResult path stays as it is. A test should check that the output URI uses the content scheme and that the file is filled after capture.